Decoding a JWT in the crypto helper can fail or return garbled header and body text. JWT segments use the URL-safe Base64 alphabet, which the current decoding does not handle. Tokens should decode correctly so that the header and claims can be read reliably.

In the JWT decrypt path, the method splits the token and decodes the header and body with Base64.DEFAULT. JWTs encode each segment with the URL-safe Base64 alphabet, using '-' and '_' in place of '+' and '/', and usually drop the '=' padding. DEFAULT expects the standard alphabet. Any segment that contains '-' or '_' therefore throws IllegalArgumentException or decodes to the wrong bytes, and it only works when the encoded text happens to avoid those characters. The fix is to pass Base64.URL_SAFE for both decodes. This is better than rewriting the string back to the standard alphabet first, because the Android decoder already supports that alphabet and handles missing padding.

The signature segment is only split out and is not decoded in this stretch. A test should decode a token whose header or body contains '-' or '_', and one with no padding, and check that the JSON text comes out exactly. Other changes going in at the same time, such as the policy result codes and the Naver language mapping, are unrelated to this fix.